The theme adapter posts its version check to a hardcoded HTTPS endpoint, so it can't be redirected to a staging or alternate backend without rebuilding. It should follow the same configurable host routing as the app's other upload and API calls, so every environment hits the intended server.

Right now ListThemeAdapter builds its HttpPost for the theme version check from a literal URL string. It sends the installed version as a multipart "version" part and reads the response into responseStr. Because the host is baked in, this call ignores whatever environment the rest of the app is pointed at. That matters because the other upload and API call sites are moving to QeonUtils.host, so leaving this one hardcoded would split traffic across two backends. I'll wrap the literal in QeonUtils.host and add the import. That keeps the path visible at the call site and matches the others, rather than inventing a separate config key for themes.

The request body and response handling stay exactly as they are. Only the target URL changes. I still need to check how QeonUtils.host treats a full URL with a path, and whether it passes the path through unchanged when no override is set. A test should pin down that, with no override, the post goes to the same URL as today. With an override, the host should change while the path stays the same.